The Enrolment store encodes keys and values with the wrong codecs. Slot.CODEC is used for keys and Seat.CODEC for values, but enrolment entries should be keyed by Seat with Slot values. Until that is fixed, stored blocks will not decode as expected.

Right now Enrolment, a remote block store opened on the "enrol" order, returns Slot.CODEC from keySerializer() and Seat.CODEC from itemSerializer(). Its Javadoc says the same, keyed by Slot with Seat values. Entries should instead be keyed by Seat and hold Slot values. The comment on keySerializer() itself warns that keys and values must use these exact codecs or stored blocks will not decode, so the swapped pair is the fault. The fix is simply to swap which serializer each override returns and to correct the Javadoc so it reads "keyed by Seat with Slot values".

I'm not going to wrap or convert at the call sites, because the store's own codec declaration is the single source of truth. Sheet has the same inversion between Room and Participant and gets the same swap. Callers that build keys or values for Enrolment still need checking, and so does any data that is already stored. A test should write a Seat→Slot entry through the store and read it back intact.